Our SDK classes each carry their own private MD5 helper, including the config request and the analytics SUID request. Each uses it to build the request signature. These copies are duplicated and handle errors differently. I want every signature built through one shared project-wide MD5 routine, and the signatures sent to the server must stay byte-for-byte the same as today.

Today `EagleProxy` builds its config signature by hashing the JSON body with a private `md5`, lowercasing the hex, appending the app key, then hashing and lowercasing again. `md5` uses `MessageDigest` over the UTF-8 bytes and formats the result with `%032x` on a positive `BigInteger`. `EagleAnalyse` has a near copy that wraps failures in `IllegalStateException` instead of throwing a checked `Exception`. I'll switch both call sites to `EncryptUtils.encryptMD5ToLowerString` and delete the private helpers along with their `BigInteger` and `MessageDigest` imports. The helper already returns lowercase, so the extra `toLowerCase()` calls go away. Other classes may carry the same pattern and probably need the same treatment.

The server must accept the signatures unchanged, so the shared helper has to match the old output. I still need to check that it encodes text as UTF-8 rather than the platform default. It must also keep all 32 hex characters, including leading zeros that `%032x` preserved. Null input is a separate concern. In `EagleProxy` the call sits inside the existing request try block, so error handling there is unaffected. A test should compare the old and new sign for fixed inputs. These should cover a non-ASCII body and a digest that starts with a zero nibble.